The setup fragments and BaseSetupFragment disagree on method names. The base declares isActive, shouldShow, isDefaultEnabled and getName, but the subclasses override hasSavedSelection, saveAndProceed and getSubtitle, so the @Override annotations don't line up and the setup flow does not build. One consistent contract is needed across all setup pages and the activities that drive them.

GenderSetupFragment overrides hasSavedSelection(Activity), getSubtitle() and saveAndProceed(). None of these match the abstract methods in BaseSetupFragment. TroubleZoneFragment uses the same names, while HeightSetupFragment and ProfileHeightWeightFragment each use yet another set of names. ProSetupCommonActivity calls hasCompleteButton, canComplete, onComplete and getDisabledMessage. The intent behind each method is the same everywhere, so I'm settling on one vocabulary that describes the behaviour. The base gets canGoNext(), isInputValid(Activity), getWarning() and hasNextButton(), which defaults to true. Each subclass and the activity switch to those names. Adding adapters in the base for every old name would hide the mismatch, so I'm not doing that.

For Gender the bodies don't change. isInputValid still returns true because a default gender always exists, getWarning returns an empty string, and canGoNext returns true. The class javadoc mentions saveAndProceed, so it needs the new name. Elsewhere the SetupFlowListener callbacks become enableNextButton/disableNextButton, and the cache field becomes progressCache. Those probably need checking in the listener interface and in AppState. A test should confirm that every setup fragment compiles against the base and that Gender's isInputValid and canGoNext return true.